Callers that open the WeiboUpdater screen choose its mode by putting a bare integer into the "weiboCate" extra: 0 for posting, 10 for forwarding, 100 for commenting. These magic numbers are easy to mistype or let drift out of sync with what WeiboUpdater expects. Every caller should name the mode instead, so the intent is readable and stays consistent.

In this activity, the forward action and the comment action each build an Intent to WeiboUpdater when the user's Weibo account is authorized. The forward action passes "weiboCate" = 10 and the comment action passes 100, along with "weiboId". Nothing ties these numbers to WeiboUpdater except convention, so a typo here would send the user to the wrong mode with no compile-time warning. The fix is to refer to named mode constants owned by WeiboUpdater, which is the class that reads the extra. Forward will use WeiboUpdater.REDIRECT and comment will use WeiboUpdater.COMMENT. I'm not putting the constants in a separate shared class, because the receiver is the right owner.

The constants must keep the old values (10 and 100) so behaviour does not change. WeiboUpdater probably still needs a look to make sure it compares against the same constants. The other callers that pass 0 (SlotMachineActivity, WeiBoHomeActivity, MoreActivity) switch to WeiboUpdater.UPDATE at the same time. A test should check that forward and comment still open WeiboUpdater in the right mode with the right weiboId.